The job tests still refer to tracker issue numbers: class and test comments open with "Issue 11:", "Issue 22:" and the like, and fixture folders carry names such as "issue6", "issue7" and "issue8". Those numbers tell a later reader nothing about what is being tested. The comments and fixture names should describe the behaviour on their own, without the numbers, so the tests stay readable without the tracker.

In the settings test class, the class comment and two test comments begin with an issue number. The class comment is "Issue 11: the settings screens…", and the two test comments start with "Issue 22:". What follows each prefix already says what the test covers: recycled row views in the system list showing their own texts, and the connected network's details shown once the device is gone. So I drop the prefix and keep the rest of the sentence.

I can't just rename comments in isolation, because the other job tests have the same habit. In the phone, card/USB and delete/edit tests, the numbers also appear in fixture directory names, and the assertions check those names against the screen. For example, the tests expect "PWS_card/issue6", "/issue7" as the folderpath extra, and "issue7" in the tapped texts. Each of those fixture directories gets a descriptive name, "phoneBrowsed", "browsed" and "deleteEdit", and every literal in the same test that refers to it changes with it. This settings class probably has no such fixture paths, so here the change is limited to comments. No behaviour changes; the tests should simply still pass.